The personal info screen's tests check the gender change, but two other edits have no coverage: changing the profile picture and changing the birthday. Both go through pickers. The avatar row hands off to a picture picker and gets the result back as an event. The birthday row opens a wheel picker over the screen. If either path breaks, nothing catches it. I want a test that drives each edit end to end. It should confirm the new picture is uploaded and saved as a server file URL, and that the chosen birthday year is saved and matches the signed-in user's session.

The existing test class already drives the screen through a test server. For other fields it checks the saved values through a `saved(...)` helper and against `UserSession`, waiting on `TestServer.waitFor` where needed. The gender test ends by waiting for the screen to finish and then comparing the saved gender with the session. The avatar and birthday rows are the untested parts. Each leaves the simple click-and-save pattern. The avatar goes out to another activity, and the birthday uses a picker view that is probably added on top of the content rather than shown as a dialog.

For the avatar I don't want to run the picker activity itself. I click `personal_icon_rl` and assert that the next started activity is `PublishActivity`, which pins the hand-off. Then I simulate the picker's answer the way the app receives it, by calling `EventPoster.postUserTakeHeader(true, null, path)`. The path points at a real temp file in the cache dir, holding a few PNG signature bytes so an upload has something to send. The outcome to pin is that the saved `avatarUrlPic` eventually contains "/files/". That shows the upload went through and the returned URL was stored. I use waitFor because the upload is asynchronous.

For the birthday I click `personal_birthday_rl` and take the last child of `android.R.id.content` as the picker. That relies on the picker attaching itself there, which I still need to confirm against the picker code. Rather than depend on the picker's internal ids for each wheel, I walk the view tree with a small recursive helper that returns the first `NumberPicker`. I assume that first wheel is the year. I set it to 1995 and press `tv_finish`.

The assertions wait until the saved `brithdayTime` starts with "1995-". They then wait until that value equals the one in `UserSession`'s current user info. That way both persistence and the session update are pinned. The odd spelling `brithdayTime` has to match the stored field name. New imports are needed for View, ViewGroup, NumberPicker, File, Files, EventPoster and PublishActivity.